The JList lesson's sample code uses "$" where the generic type's opening "<" belongs. It shows "DefaultListModel$String>" and "JList$String>", so a learner who copies the sample gets code that does not compile. The sample should show valid Java generics that compile as written.

The JList fragment builds its sample as a concatenated Java string. Two declarations in it, the DefaultListModel and the JList, have a "$" where "<" should open the type argument, while the matching ">" and the diamond "new JList<>(list)" are correct. The listing reads as malformed generics, and pasting it into a compiler fails. I will just put back the "<" in both declarations. I am not changing how the string is built or shown, because the rest of the listing already uses plain angle brackets and a literal "<" inside a Java string needs no escaping.

Other lessons are being held to compiling Java at the same time. A test that compiles the sample shown in each lesson's editor would catch this, so it is worth checking whether the JList lesson belongs on that list. That test should confirm the JList sample compiles with no "$" left in these declarations. I should also look for other "$" placeholders left in this sample or elsewhere.